The landing-screen test signs in with a button it never checks. In a fresh process the sign-in button may still be disabled while the service's bootstrap answer is pending, so the test can pass without exercising what a user sees. It should model a fresh start and confirm sign-in is enabled before pressing it.

In setUp, LandingActivityTest starts a LocalService with a registered "alice", sets up EvernoteService and builds LandingActivity. It runs the services and then finds the pager. The signIn helper fills usernameField and passwordField and calls performClick on signInButton. performClick fires the listener even when the view is disabled. So if the button is still off because the bootstrap answer has not arrived, the test still goes ahead, and a real user would be stuck. Any account state left in SyncStateManager by earlier tests may also hide that window. So before building the activity I clear it with SyncStateManager.getInstance().setAccount(null). That way the pages come up first and the answer follows, as it does in a fresh process.

I keep the performClick but assert signInButton.isEnabled() first, with a message that explains the expectation. I do not force the button on with setEnabled(true). That would hide the very defect this test should catch. The sibling LandingFlowsTest gets the same checks on its sign-in and register paths. Any app-side fix that enables the button after the bootstrap, if one is needed, probably lives elsewhere and still needs a look.